The hide-other-views callback gets the upload dialog, VIP icon and album container of the Me screen through static helper accessors on MeFragment. On session expiry it calls a dedicated handler. It should reach that state directly from the presenter and use the screen's existing re-login prompt, the same way the sibling callbacks are being updated.

Right now HideOtherViewsCallback.onChanged fetches the dialog with MeFragment.getUploadDialog(presenter) and dismisses it if it is non-null. On a 200 it hides the views returned by MeFragment.getVipIcon and MeFragment.getAlbumContainer, then shows the hide_glow_tips toast. On code 4000302 it calls presenter.handleSessionExpired(). These static accessors are a layer of indirection over state the presenter already holds. The other callbacks (HideViewsCallback, AppraiseCallback, AlbumStatusCallback and the rest) are moving to read presenter.uploadDialog and the view fields directly and to call presenter.showReLoginDialog(). I want this one to match, so the static helpers can probably be retired once every caller has moved.

Reading the fields directly keeps the behaviour the same. The null check on uploadDialog stays. The views are still hidden only after the server confirms success, and the default branch still shows response.message. I need to check that vipIcon, albumContainer and uploadDialog are reachable from this class, and that showReLoginDialog covers what handleSessionExpired did. A test should pin down three cases: both views become GONE on 200, the re-login dialog appears on 4000302, and a null dialog causes no crash.